AppUtils relies on hard-coded magic values where the Android framework already provides named constants: the "connectivity" service string, the "android.intent.action.VIEW" action, and the raw flag number 268435456. This makes the code hard to read and easy to get wrong. It should say what it means.

Right now isNetworkAvailable fetches the ConnectivityManager with the literal string "connectivity". It then treats the network as usable only if the active network info is non-null, available and connected. The store-opening method builds a VIEW intent from the literal "android.intent.action.VIEW" and adds the bare integer 268435456. A reader can't tell that this number is the new-task flag without looking it up. I want to swap these for Context.CONNECTIVITY_SERVICE, Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK, which I expect hold the same values. That way the behaviour stays the same: the null check, the offline toast and the market URI are untouched. The same cleanup applies elsewhere, for example the LinearLayoutManager orientation and the share intent extras in OwnerDetailsActivity. Other literal constants in the project probably still need a look.

The change should be purely cosmetic, so I won't add any logic or restructure the repeated getActiveNetworkInfo calls here. A test should confirm that the store intent still carries ACTION_VIEW, the market URI for the package name, and FLAG_ACTIVITY_NEW_TASK. It should also confirm that a missing active network still returns false.